The list adapters for the credit log, the daily income and expense screen and the home page orders are typed against our own RvBaseViewHolder wrapper rather than the BaseViewHolder that the adapter library already provides. That extra layer gives these adapters nothing they need, and it ties them to a project utility we would rather not keep carrying. Each adapter should work directly with the library's holder. What every screen displays, and what every row does when tapped, should not change at all.

Today CreditLogAdapter extends BaseMultiItemQuickAdapter with RvBaseViewHolder as the holder type. Its convert, bindSummary and bindDetail all receive that type. IncomeExpenditureAdapter and HomeOrderAdapter do the same through BaseQuickAdapter. Inside these bodies the holder is only used for calls such as getItemViewType, getAdapterPosition and getView, and those are probably all inherited from the library's BaseViewHolder. Before I retype anything I still need to confirm that none of the adapters calls a helper that exists only on RvBaseViewHolder. If one does, it would stop compiling, and I would have to inline that logic at the call site.

The smallest change that removes the dependency is to replace the generic argument, the import and the parameter types with com.chad.library.adapter.base.BaseViewHolder, and leave the binding bodies alone. Another option is to keep RvBaseViewHolder and slim it down to an empty subclass. That still leaves a custom type that the library has to instantiate when it creates holders, which is probably done by reflection on the generic type, so a subclass needs a constructor it can find. Using the base type directly avoids that. I am deliberately not touching the row logic in this change, including how bindDetail reads the previous entry from mData and how the time label is handled when parsing fails. Those are separate concerns.

Other adapters in the project probably use RvBaseViewHolder as well, so I will search for every remaining import and switch those too. If nothing references the class afterwards, it can go. A quick check should cover the credit log with both getType() values, which exercises both the summary and detail row kinds and their tap targets. It should also cover expanding and collapsing in the income and expense list and the order rows on the home page. Each of these should bind and behave exactly as before.